Property lookups across the formatting code pass bare numeric IDs such as (short) 218. Nobody can tell which property is meant without checking a table. The lookups should name their property instead, so they are easier to read and review and harder to get wrong by a mistyped number.

In SRFunctionTokenBodyStart, once a managing list is found, the code calls managingList.get((short) 218) to read the provisional distance between starts. It then gets the mps value and the start indent, switching on traits_rtl. The call works, but the literal 218 says nothing. The same magic numbers show up in many files: 217, 182, 145, 147, 91, 97, 168, 189, 180 and 142. A single typo in any of them would go unnoticed.

I plan to use one shared set of named short constants, such as Ids.PROVISIONAL_DISTANCE_BETWEEN_STARTS. This is better than a local constant in each class, because every file agrees on one definition. Here that means importing the constants class and replacing the literal, with no change in behaviour. The constant has to keep the same numeric value and short type, or get() will return a different property. A test should confirm that body-start positioning for a list block stays the same, in both LTR and RTL.